MainScanActionHandler still relies on Kotlin's Function1 and Intrinsics, while the related callbacks it is changing alongside (such as HistoryActivityCallback and CreateTypeListener) move to the project's own one-argument callback type and null-check helpers. It should follow the same convention so the scan screen's callers can invoke it like the others. After the scan interstitial is shown, the handler should continue the scan flow. What each action does must not change.

Today the handler implements Function1 and branches on `action` inside invoke. Action 0 clears `qrList` when given true, and if the list is null it calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. Action 1 sets AdState.interAdPair to null, calls IntentHelper.loadScanInterstitial, logs, and clears AdState.inProgress. Any other action casts the argument to a View, checks it with Intrinsics.checkNotNullParameter, and starts PremiumActivity. The related callbacks already move to W7.l_2 with an `i(Object)` method and to the X7.i helpers, so this class should do the same rather than keep a one-off dependency on the Kotlin classes. I also want the post-ad call to be IntentHelper.continueAfterAd, because by that point the interstitial has been shown and the flow should move on. I still need to check that IntentHelper provides it.

The X7.i calls take their arguments in a different order: `e` takes the name first and the value second. I have to swap them carefully. I keep `throw null` after X7.i.i, so that if that helper ever returns, a null `qrList` still ends in a NullPointerException. The handler keeps returning Unit.INSTANCE. Every place that calls invoke on this handler needs a look, since the method is now `i`. Tests should cover these cases: action 0 with true clears the list, and a null list throws. Action 1 leaves interAdPair null and inProgress false. The default action rejects a null view and otherwise launches PremiumActivity.